The code refers to the lifecycle observable holder by an unclear name, h0_2, and the view-model base class by b1_2, across dialogs, view models and callbacks. Readers cannot tell what these are. The types should be referred to by their recognizable lifecycle names so the code is readable and consistent.

In RetentionDialog, when the dialog is in developer mode, the dismiss path reads this.resultLiveData as an h0_2<PopResult> and posts a PopResult(3) through its l method. The field itself is declared in BaseRechargeDialog, so the local variable's type has to match whatever the base class declares. Nothing is wrong with the behavior. The problem is that h0_2 says nothing, while the usage (a mutable holder with l to set a value and d to read one) is plainly MutableLiveData.

I am renaming the type everywhere it appears, not just aliasing it in this one file. The base dialog's field and getPopupResults, DistinctLiveData's superclass, and the Kotlin view models built on b1_2 (which becomes ViewModel) all have to move together, or the code will not compile. The method calls l and d keep their names, so the call sites stay as they are. A build that compiles every user is the main check. A quick test that posting PopResult(3) reaches an observer would confirm the developer-mode path behaves as before.